The searched-shop carousel model classes spell their suffix "UIModel", while the rest of the presentation models, including the carousel's own item base type CarouselItemUiModel, use "UiModel". The mixed casing makes these types harder to find and to autocomplete, and it keeps the inconsistency spreading. The carousel model and its shop-card and more-button item models should follow the "UiModel" casing. The carousel view, the data-binding adapter and every other user should keep compiling and behave exactly as before.

Today UxSearchedShopCarouselView imports SearchedShopCarouselUIModel, keeps it in its `item` property (whose setter calls setData), and in the item view holder casts `boundItem` to SearchedShopItemUIModel.ShopItemUIModel. That cast makes `id()` return the shop card's `data`, and the more button gets null. `bindItem` also branches on that type to size the card from the screen width. The model file declares SearchedShopCarouselUIModel with a `storeList` of ShopItemUIModel and a nullable MoreUIModel, and it hand-writes `equals` and `toString`. The binding adapter file exposes the view's `item` to XML through a function that takes SearchedShopCarouselUIModel.

I'm doing a plain rename with no typealias for the old names. A typealias would let the "UIModel" spelling keep working and would defeat the point. These are internal presentation types, so updating every caller is cheap. The view needs its imports, the `item` property type, the `as?` cast in `id()` and the `is` branch in `bindItem` updated. The binding adapter needs its import and parameter type. The nested reference SearchedShopItemUIModel in the view keeps its spelling here. I need to check that it still resolves against the parent item type the model file declares. Layout XML that names the model in a `<variable type=...>` probably needs updating too. Mappers or view models that build these objects also need the new names.

One visible behaviour change is the class name inside the hand-written `toString` output. It is worth checking that no log parsing or snapshot depends on that text. A test should check that the project compiles. It should also check that `id()` still returns the store data for a shop card and null for the more button, and that `equals` still compares `storeList` and `moreButton` as before.